The camera controller still depends on the old `extensions.toast` helper and the `imageutil.BitmapUtils` object, which are being retired in favour of the app's own UI and media utility packages. The capture flow should use the new top-level helpers while keeping the same behaviour: decode the captured photo, resize it, save it to the pictures directory, and show toasts as before.

Right now, after `takePicture` saves an image, the controller reads `savedUri` and decodes it through `BitmapUtils.getFromUri`. It then shrinks the bitmap with `BitmapUtils.resize` and writes it to a timestamped file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `BitmapUtils.saveAsFileFromPath`. Only after that write does it recycle both bitmaps. The toast helper comes from `extensions`. Because these utilities now live as top-level functions in `app.media` and `app.ui.util`, I am switching the imports and calling `getFromUri`, `resize` and `saveAsFileFromPath` directly.

I am deliberately not adding a wrapper object or a local alias. That would keep the old shape alive and defeat the point of moving the helpers. The ordering stays as it is. The comment warns that recycling before `saveAsFileFromPath` would hand it an unusable bitmap, so the write still comes first and both bitmaps are recycled afterwards. The early return when decoding yields null also stays.

I still need to check three things: that the new helpers keep the same signatures and default resize size, that no other callers still import `BitmapUtils`, and that `toast` has the same receiver. A test should confirm that a captured image ends up as a resized JPEG under the pictures directory.